The TileUtil lookup that the script handlers call is named as if it fetched a generic definition by id. In fact it returns a chat history message by slot. Handlers like pushEntryIndex read as if they resolve definitions, which misleads anyone maintaining them. Name and document the lookup, and the code around it, for what it actually does.

Today pushEntryIndex pops an int that it calls val and passes it to TileUtil.lookupDefinition. It then pushes 1278860781 times the index of the returned ScriptInfo, or -1 when the result is null. The lookup's own doc says it returns null for negative indexes and for indexes of 100 or more, and otherwise returns the stored slot. Its callers pushMessageText and pushMessageFlags treat the result as a message, and some comments already call the popped value a history slot. So the name "definition" is not the only thing out of step.

I rename the lookup to getMessage and note in its doc that it reads RecentMessages.messages. Then I update every caller, including the ones in other classes such as SceneGrid, SynthTone, ScriptOpcode, ActorState, NativeLibraryLoader, LightingKey and ShapeMaskTable. In pushEntryIndex I rename the locals to slot and message and reword the doc comment to match. The guard constants and the stack arithmetic stay as they are, so behaviour does not change. The out-of-range and empty-slot cases still push -1. A test only needs to confirm that this stays true and that a filled slot pushes its message's index.